The registration screen does nothing yet. Tapping "get verification code", the show/hide password eye, the agreement checkbox, the register button, the user agreement link, or the empty background has no effect, so nobody can create an account from the app. The screen should check the phone number and request an SMS code with a visible 60-second resend countdown. It should fill in the inviter when a full phone number is typed, and gate registration on the agreement checkbox. It should validate phone, code and password before submitting, report success and close, open the agreement, and dismiss the keyboard.

Today every click handler in `RegisterFragment` has an empty body: `onShowOrHidePwd`, `onObtainVerifyCode`, `onCheckBoxClick`, `onRegisterClick`, `onClickRegisterProtocol` and `onRootLayoutClick`. The fragment only supplies its layout id and holds the bound views. Nothing talks to a backend, so the screen is a shell. I want it to follow the same contract/presenter pattern the login and retrieve-password screens use. The fragment will implement `RegisterContract.View`, receive its presenter through `setPresenter`, and keep a `RegisterPresenter` reference so it can unsubscribe when the view goes away.

I'll do the wiring in `onCreateView` after calling super, on the assumption that `BaseFragment` binds the view fields there. That needs a look. The same goes for whether constructing `RegisterPresenter` hands itself back through `setPresenter`, which is what every `mPresenter` call depends on. Here I also build a 60-second `CountDownTimer`. Its `onStart` disables `mObatinVerifyCode`, `onTick` shows the reobtain text with the seconds left, and `onFinish` restores the original label and re-enables the button. The timer starts only from `execCountDown`, which the presenter calls once a code has actually been sent. `RetrievePasswordActivity` takes a different route: it disables the button on click and re-enables it in an error callback. Starting the countdown only on confirmed success means a failed request leaves the button usable without an extra error callback.

I'll add a `TextWatcher` on the phone field for the inviter lookup. Whenever the text is a complete phone number, it asks the presenter to `queryInviter`. `showInviter` only overwrites `mInviterType` and the referrer field when the returned inviter phone is non-empty, so an unknown number does not wipe what the user typed. The watcher can fire more than once for the same valid number. I accept that in exchange for a simple trigger.

Validation goes through one private `isPhone` helper. A number is valid when it matches a 1 followed by exactly ten digits, the same rule the retrieve screen applies inline. Phone and code are trimmed, and the password is taken as typed. On register, the checks run in order: phone, then empty code, then empty password, each with its own toast. Only then does `register` get the phone, code, `mInviterType`, the trimmed referrer phone and the password. The checkbox toggles its own selected state and sets the register button's enabled state to match. The password eye flips between the hide-returns and password transformations and moves the cursor to the end so it doesn't jump to the start. The agreement link goes through `NavigationUtil.toHtml5` with the user-agreement constant. A background tap hides the soft keyboard. `registerSuccess` toasts and finishes the activity.

For cleanup, `onDestroyView` cancels the timer and unsubscribes the presenter before calling super, so no tick touches a dead view. Outside this file, `RegisterContract` and `RegisterPresenter` need the four view callbacks and the presenter methods used here. `InviteInfo` needs the inviter phone and type getters. The strings this screen uses must exist: the toast texts, the register success text and the obtain/reobtain labels. I also need to check that `Constants.Agreement.USER_AGREEMENT` is defined.

Tests should pin down several behaviours. The phone rule should accept eleven digits starting with 1 and reject anything else. The toasts should follow the phone, code, password order. The register button should be enabled exactly when the checkbox is selected. The countdown should start on `execCountDown` and not on the click itself. An empty inviter phone should leave the referrer field untouched, and destroying the view should stop the timer.